The font metadata loader's callback has two abstract methods named only `M` and `L`, and the Firebase Messaging sync trigger is just `k()`. Readers of TaskRunnable, the tests and any callback implementation can't tell which method means success and which means failure. These should have descriptive names that say what they do, and the behavior must stay exactly the same.

Today TaskRunnable finishes loading fonts and then calls `metadataRepoLoader.callback?.M(repo)` under `metadataRepoLoader.lock`, followed by `cleanUp()`. In the catch block it calls `callback?.L(t)` under the same lock. The comments lean on those one-letter names too: nonzero result codes, including 2, are "reported through L", and an exception thrown from M "reaches L". That is unreadable unless you already know the mapping. I'll rename the members on `FontMetadataLoader.Callback` to `onLoaded(repo: DataHolder)` and `onFailed(t: Throwable)`, and update the call sites and comments here to match. The other case in this file calls `(firebaseMessaging.messaging as FirebaseMessaging).k()` after checking `isEnabled()`. I'll rename that call to `startSyncIfNecessary()`, which means the method on FirebaseMessaging has to be renamed as well.

This is a pure rename. The locking, the null-check on the callback, the cleanup order and the throw-to-catch path all stay as they are. Every override of Callback has to follow the rename, including the anonymous object in TaskRunnableTest, and I still need to search the project for other subclasses and callers of `k()`. The existing test, which records what the callback hears, should keep passing unchanged apart from the override names.